Pen data loading goes through an indirect holder object whose repository has to be a PenRepository, wrapped in an extra continuation class. I want this loader to take the app database and request key directly. It should read the device from the SQLite pen database, matching the other pen data loaders as they move to that database.

Today HolderLoadCoroutine takes an IoTextTask binding and reaches into binding.presenter.repository. It casts that to PenRepository and constructs ReadPenDataContinuation with binding.request inside coroutineScope. The wrapper object and the continuation only carry two values: a repository and a request string. The sibling loaders (SyncRepositoryCoroutine, deviceSync, refreshNotes and others) are being moved to read AppDatabase.database as a PenDatabaseSqlLiteImpl. So this one should follow the same pattern, or the codebase ends up split across two data paths.

I'll change the signature to take an AppDatabase plus the request string, cast presenter.database to PenDatabaseSqlLiteImpl, and call getDevice(request) inside coroutineScope. Keeping the explicit cast keeps the same fail-fast ClassCastException behaviour the comment describes, now against the new type. Callers of HolderLoadCoroutine must be updated to pass both arguments, and the IoTextTask binding probably needs a look to see whether anything else still needs it. A test should check that getDevice gets the exact request string. It should also check that a database of a different type throws ClassCastException.